The key-listing methods and the iterator factory in this LevelDB wrapper use leftover, mechanical local names. The result lists are called `arrayList`, and the native iterator handle has the same name as the native method that returns it. This makes the code harder to read and review. I want clearer local names, with behavior left exactly as it is.

In `keys()` and `stringKeys()`, a raw `ArrayList` is declared on one line and assigned on the next under the name `arrayList`. Each method then walks `iterator()` and adds each entry's key, either as a `byte[]` or wrapped in `new String`. In `iterator()`, the handle returned by `nativeNewIterator(this.nativeHandle)` is stored in a local that is also called `nativeNewIterator`. It reads like a method reference, which makes the zero check and the `LevelDBIterator` constructor call confusing. None of this is a bug. It only costs readability.

I will rename the lists to `keys` and fold the declaration into the initialization. I will rename the handle to `iteratorHandle`. I am deliberately not adding generics, closing the iterator, or guarding the null that `iterator()` can return, even though the comments hint at that risk. Those would change behavior or signatures, and this is meant to be a pure rename. The `synchronized` modifiers, the `0 !=` check and the return values stay as they are. Existing tests on the key listings and on iterator creation should pass unchanged. No new test is needed beyond confirming that they still pass.